On the pay order screen, two problems block or distort payment. First, when points and balance together cover the order total exactly, the sum can fall a rounding error short and the user wrongly gets the "sum" error. Second, after a refresh that leaves no coupons, a coupon box ticked earlier stays ticked, so a stale coupon can still be submitted. Exact coverage should pass, and with no coupons none should be sent.

The submit check compares testSum, built by adding double amounts from the ticked sources, against tdAmount with a plain >=. Values like 1.00 and 0.36 do not add to exactly 1.36 in doubles, so an exact match can come out a hair low and be rejected. The existing comment already admits this. I'll compare both sides in cents via Math.round(x * 100). That fits two-decimal money and keeps the check an integer comparison. An epsilon would work but leaves the tolerance as an arbitrary number. Switching to BigDecimal would touch every place the sum is built.

In the response binding, the empty couponList branch hides couponLayout but never touches couponCheckBox. That box is only set true when coupons exist, so after a refresh to no coupons it can stay checked from before. I'll untick it there and update the comment. The test should rebind with couponList empty, tdAmount 1.36, pointAmount 1 and availAmount 0.36, tap pay_sure, and assert a second submission happens with a coupon value of 0.